Booking a test drive from a car series' style list ("预约试驾") always sends the request to the user's own 4S store, the one stored in their profile. The user never gets to say where they want to drive the car. If they live near another dealer of the brand, or have no home store at all, the booking goes to the wrong place or to none. The user should first choose a store of that brand that carries the series, then pick the day. The booking should go to the chosen store. Backing out of the store choice should book nothing.

Today StyleListRightClickListener.onClick checks that the user is logged in and then opens a DatePickerDialog set to tomorrow. When a date is set, it builds the addBookTestdrive request with user.storeId from the AppPrefs returned by MyApplication.getUserInfo(). The store is fixed by the profile and the user is never asked. That is the whole cause. The user's store choice has to come before the date dialog.

A store list already exists, BrandStoreListActivity, which lists stores for a brand. So onClick will launch it with startActivityForResult, passing the activity's brandId and series.id as "brandId" and "productId". The result arrives in the host activity, not the listener. VehicleStyleListActivity therefore needs an onActivityResult override. Only on my request code, with RESULT_OK and a non-null data intent, does it read the picked store's "deptId" extra and continue. Any other outcome, including backing out, books nothing. I still need to check that BrandStoreListActivity really returns "deptId" that way when launched for a result. It probably does, since other screens pick stores from it, but that is the contract I'm depending on.

The date-asking code moves into its own method that receives the store id. The listener keeps the id in a field so that onDateSet can pass it to addBookTestdrive in place of user.storeId. The listener instance that started the picker may not be the one that gets the result, because the activity can be recreated while the store list is open. For that reason onActivityResult simply makes a new listener on the activity and hands it the store. That is cheap, because the listener holds only the activity and the store id. The login check stays in onClick, so a logged-out user still gets the toast and no store list.

The catalogue test should drive the whole flow. It opens the store list from the style list, clicks a store row, feeds the result back to the style list, and confirms the date dialog. It should then check for the "已预约" toast and that the last testDrives record on the fake server carries the picked store's id, not the profile store.